The down payment dialog in the mortgage payment calculator no longer builds. Its calls to the shared calculator dialog wrapper and to the two text fields (dollar amount and percentage) still use argument names those components no longer accept. Its preview builds a state with a field that no longer exists, and it refers to an interactions object that is not defined anywhere. The dialog should compile and behave as before: same layout, same colours, same callbacks. The preview should render again with sample values, so the module builds and designers can check the screen.

DownPaymentDialog wraps its content in LdpMortgagePaymentCalculatorDialogWrapper. It passes `titleStringId` by name and then a bare `null` by position. Inside, it lays out two text fields in a Row, weighted 6 and 2. Each field gets its value from state, an `onValueChange` callback, keyboard options, a rounded shape on its own side, `borderColor`, `focusedBorderColor`, `textFieldColors` and `textFieldModifier`. The preview builds a DownPaymentDialogState with `downPayment = 64200f` and passes `DownPaymentDialogPreviewViewInteractions`, but that object is never declared.

The cause is drift. The components this dialog calls have changed their signatures, and the dialog has not kept up. The home price dialog is being brought in line the same way at the same time. Its wrapper call becomes `onCloseTapped`, `title` and `data`, and its text field takes `onValueChanged`, `linkColor` and `colors`. That tells me the wrapper's parameter is `title`, not `titleStringId`. The value we pass is already a resolved String from `stringResource`, so `title` also fits the type better. The second argument is the tip section data, and this dialog has no tip, so I pass `data = null` by name. A named argument followed by a positional one is fragile, and naming both makes the null's meaning clear.

For the text fields I only rename; I keep the values. `onValueChange` becomes `onValueChanged`. `textFieldColors` becomes `colors`, and the same TextFieldDefaults.colors block stays. `textFieldModifier` becomes `containerModifier`, still `Modifier.height(IntrinsicSize.Min)`. The colour pair needs more care. `borderColor` (blue) maps to `subtextColor`, and `focusedBorderColor` (link) maps to `linkColor`. That keeps every colour the dialog passed before, and `linkColor` with the link colour matches what the home price dialog now passes. I still need to check how the text field uses `subtextColor`. If it does not tint the border the way `borderColor` did, the unfocused outline could change. I want to confirm that on the preview rather than assume it.

I could instead add the old parameter names back to the shared text field, either as deprecated overloads or aliases. That would avoid touching the call sites. But the other dialogs are already moving to the new names, and keeping two vocabularies for one component invites more drift. So I update this file to match.

For the preview, I drop `downPayment` from the state constructor. I keep `downPaymentString`, `downPaymentPercentString` and `homePrice`, which still drives the slider range. I define the missing interactions as a private object where every override returns Unit. It follows the same pattern the home price preview uses with NoOpHomePriceDialogInteractions. It has to implement every member of DownPaymentDialogViewInteractions, including `openWebView`, whose `source` parameter is LdpMortgagePaymentCalculatorDownPaymentDialogViewModel.OpenWebViewSource. If I miss a member, or the interface has grown, compilation will tell me. Keeping the object private stops it from leaking into production code.

Verification is mainly that the module compiles and the preview renders. The preview should show the dollar field reading 64200 and the percent field reading 20, joined as one rounded control, with the slider scaled to a $3M home price. If the project has screenshot or UI tests for these dialogs, they should pin down three things. The close action still reaches `onCloseTapped`. Typing in each field calls `onDollarValueChanged` or `onPercentageValueChanged`. The border colours look the same as before in both focused and unfocused states.